The service factory does not build or behave correctly against the real libraries it depends on. It relies on helper types that are not part of the serialization, date-time and HTTP libraries' public surfaces. It writes NavigationController's reroute settings as if they were plain Java fields, and it publishes fuel-station state through a helper call rather than the state holder's own setter. Each factory kind should produce the same kind of object through the libraries' supported APIs. Navigation rerouting, fuel-station loading, payload serialization and UTC-offset parsing all depend on this code working.

ServiceFactory picks what to build from a byte `kind`. Several branches are written against types that the libraries do not provide in that form. Kinds 0 and 13 build a `ClassSerializer` for `PayloadType`. The HTTP timeout branch reads its time zone from `HttpUtil.timeZone`. The default branch assembles a `ModuleHolder` through `ModuleDefaults`, `ModuleBuilder` and `Checks.install`. The constructor takes a `UnitDescriptorOwner`. None of these line up with kotlinx.serialization, kotlinx-datetime or OkHttp as they are actually published, so I want each branch expressed through those libraries' real entry points.

For the payload serializer, `PayloadType` is probably abstract or sealed, so I use kotlinx.serialization's `PolymorphicSerializer` with the same class reference and empty annotation array. The constructor should accept a `KSerializer`. It still always selects kind 12, the `kotlin.Unit` descriptor, so its behaviour does not change. For the timeout I take the UTC zone from OkHttp's `_UtilJvmKt.UTC`. The rest of that branch is untouched: seconds are converted to milliseconds, and the non-negative check stays.

The navigation branch is where Java and Kotlin meet. `rerouteDelay` and `rerouteThreshold` are Kotlin properties, so their backing fields are private and Java has to go through the setters. `rerouteThreshold` is a `Double`, so `setRerouteThreshold` already exists under that name. `rerouteDelay` is a `kotlin.time.Duration`, which is an inline value class, so Kotlin gives its setter a mangled JVM name. I would rather annotate the property in NavigationController with `@set:JvmName("setRerouteDelay")` than call a mangled name from Java. The factory still sets 3 seconds and 30.0 after construction, overriding the class defaults of 5 seconds and 50.0. I also drop the `Duration` import and fully qualify `kotlin.time.Duration.Companion`, so the name cannot be confused with any other `Duration` type the file uses.

For fuel stations, `fuelState.updateState(null, state)` becomes `fuelState.setValue(state)`. `fuelState` is probably a `MutableStateFlow`, and its setter is the supported way to publish a value. The ordering should stay the same. The no-position message is published and the branch returns early. Otherwise the loading state is published first, and only then is the previous `NavigationViewModel.statusJob` cancelled and a new job started.

The default branch handles kinds 29 to 127 and every negative value. It becomes a kotlinx-datetime `UtcOffset.Companion.Format` built with `DateTimeFormatBuilderKt.alternativeParsing`. The primary format is `ValueConverter` kind 0, an optional "Z" around hours, ':' and minutes, followed by optional ':' and seconds. The only alternative is kind 1, a literal "z". This means "z" is accepted when parsing, but output always follows the primary form. `ValueConverter` and the new `FormatLambda` now call the real `DateTimeFormatBuilder.WithUtcOffset` methods, `offsetHours`, `offsetMinutesOfHour` and `offsetSecondsOfMinute` with `Padding.ZERO`, so the pieces fit together. Other places that construct ServiceFactory or use these callbacks still need a look to make sure they pass a `KSerializer` and expect the new return types.

Tests should check the following. Kinds 0 and 13 return a `PolymorphicSerializer` for `PayloadType`. The navigation kind yields a controller whose `rerouteDelay` is 3 seconds and whose `rerouteThreshold` is 30.0. The fuel branch sets the no-position state without launching a job, and otherwise sets the loading state before the old job is cancelled. The offset format should parse "Z", "z", "+01:30" and "+01:30:15", format a zero offset as "Z", and write seconds only when they are non-zero.